The five set fields on DownloadViewModel are called pendingIds, failedIds, completedIds, cancelledIds and visibleIds. None of these names fits what the sets hold. "failedIds" holds the articles found so far. "cancelledIds" holds the variants already queued for download. "visibleIds" holds JSON data strings that have been handled. Anyone reading the article search, the web view client or the home screen keeps having to look up what each set really stores. I want each field named after its contents, with the comments that refer to them updated too. Behaviour should not change at all.

Today the article search coroutine reads the candidate tweet links from pendingIds. Those links are filled by MainWebViewClient when it sees a video URL, and they are cleared on a new page or a new request from HomeFragment. Once at least one fragment produces an article, the coroutine adds all articles to failedIds and every tied link to completedIds. Later it uses cancelledIds.add(variant) as a once-only gate before downloadVariant. ArticleDetailCoroutine uses visibleIds to skip a data string it has already handled. The existing comment above the fields already says what they are: captured video urls, articles found, variants queued. The names contradict it, and "failedIds" next to an addAll of successful articles is actively misleading.

I'll rename them to capturedLinks, foundArticles, matchedLinks, queuedVariants and handledJson. Each name says what the set stores rather than an id lifecycle state it never had. I could instead add more comments and keep the old names, but the comments in this coroutine already have to explain the names away. Renaming removes that gap. The fields are @JvmField, so Java and Kotlin callers reference them directly, and every use has to change together. That means this coroutine, ArticleDetailCoroutine, MainWebViewClient's add and clear, and HomeFragment's clear. The comments that name the sets, such as the ones about earlier calls staying in failedIds and the one in HomeFragment, need the new names as well. I should grep for any other reference, including reflection or string lookups, which probably don't exist.

Nothing else moves. The element types, the LinkedHashSet ordering, when each set is cleared, and the Set.add dedup gate for variants all stay the same. A test should pin down the existing behaviour under the new names. Articles from an earlier call must still be searchable in foundArticles. A variant must still download only once through queuedVariants. A repeated data string in ArticleDetailCoroutine must still do nothing.